Several screens still use numbered placeholder names that say nothing about what they do. In PersonalInfoActivity, the callback that decides which screen to open next is called setText2, and the progress bar accessor is getProgressBar4. Related screens have the same problem, for example getProgressBar5, getProgressBar8, getProgressBar12 and a field named presenter2. Renaming these to descriptive names makes the code easier to read and maintain. Behaviour must stay exactly the same.

In PersonalInfoActivity, the overridden setText2(String) sets no text. When the value equals "28", it starts PatientProfileActivity, so the name misleads anyone reading the flow. The progress bar is reached through views.getProgressBar4(). setMaxLength uses it to set the percentage, and the "28" and "opened_via_dashboard" branches use it to toggle visibility. I want to rename the callback to openNextScreen and the accessor to getSimpleProgressBar. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive next to the new ones. Since setText2 carries @Override, the interface that declares it has to be renamed too, along with every caller, probably a presenter. The view-holder class that exposes getProgressBar4 also needs its getter renamed.

I am doing the same cleanup in the sibling screens so that they read alike. DiseasesSelfDiagnosisActivity, SymptomsSelfDiagnosisActivity and WellnessGoalsActivity move from getProgressBar5, 8 and 12 to getCompletionProgressBar. BookDoctorAppointmentActivity's presenter2 becomes bookingPresenter, and its getDoctorInfo2 call becomes getDoctorInfo, which means checking the presenter for an existing getDoctorInfo that could clash. Layout IDs or generated bindings behind these getters still need a look. Behaviour must not change, so a test should pin that flow "28" hides the progress views and opens the profile screen, and that setMaxLength(60) still shows "60% Complete" with the bar at 60.